When the continue-watching enrichment cache can't be read, the TV recommendations channel sync treats it as having no progress or next-up entries. This can wipe the channel clean because of a transient read error. A failed cache read should instead leave the existing channel untouched.

Right now the reconcile in SeldaRia wraps cwEnrichmentCache.loadProgressEntries() and loadNextUpEntries() in runCatching and falls back to emptyList() on failure. It then carries on building the channel from those lists. Downstream, an empty list probably looks the same as "the user has nothing in progress," so one failed read can strip every program from the channel. The fix is to tell "empty" apart from "unknown." If either load throws, I return from the function early and skip this reconcile, and the next sync tries again. I use getOrElse with a return rather than letting the exception escape. Rethrowing would push error handling onto every caller of the sync, and the existing comment already treats a cache failure as expected, not fatal.

The early return comes after the settings reads that build p, but before the poster-pattern and filter lookups. So nothing is written when the cache fails. If progress loads but next-up fails, I skip the whole reconcile, because a half update would be just as misleading. Since runCatching catches everything, cancellation exceptions also end in a quiet return. That is acceptable here, but worth noting.

A test should do three things. Make loadProgressEntries throw and check that the channel's existing programs are not removed or replaced. Do the same with loadNextUpEntries throwing. Then confirm that a real empty result, with no throw, still clears the channel as before.